The grid delegate that computes indents and status-bar spacing depends on helpers that do not belong in the app. It reads new-UI mode and dimension sizes through classes under `javax.xml.bind`. It imports two different classes with the same simple name, `ViewUtils`. It is still written against the older grid layout type, while the breakpoint adapters now build the newer grid type.

I want the delegate to build cleanly against the grid type the adapters produce. New-UI detection should come from one device check wherever the delegate uses it. Status-bar height should be read through the app's own resource utilities.

Today the delegate asks `VUiUtils.isNewUiMode()` whether the new UI is active in two places: the extra bar padding in the bar-height code and the new-UI branch of `isSystemIndentSupport`. It also asks `DeviceUtils2.isIndentClosable()` when deciding whether a turned-off `gridIndent` restores the saved defaults. Both `VUiUtils` and the `DimensionUtils` used in `getCalculateBarHeight` come from `javax.xml.bind`, which is the wrong home for Android UI helpers. I also have single-type imports of both `app.view.ViewUtils` and `com.torviria.core.utils.ViewUtils`, and Java rejects two imports with the same simple name.

For the import clash I'll drop `app.view.ViewUtils`. The padding code already calls it fully qualified as `app.view.ViewUtils.dpToPxWithContext`, so nothing loses access. The `VUiUtils` and `GridChild` imports go too. For the status-bar dimension, I'll call `com.torviria.core.utils.ResUtils.getDimensionPixelSize` with the same identifier lookup. The result stays floored at `statusBarHeightCache` through `Math.max`.

For the UI-mode question, I'll route every check through `DeviceUtils2.isNewRom()`. That covers the bar padding (11 dp on the new ROM, 10 dp otherwise), the support branch (which then returns `app.font.DeviceUtils2.getRomVersion(hostContext) > 6.0f`), and the indent-closing condition. I could shim the missing `javax.xml.bind` classes, but that keeps a confusing dependency alive. I could also keep `isIndentClosable` as its own predicate, but then "new UI" would mean two different things in one class. One source is easier to reason about.

The cost is a behaviour change in the `gridIndent` path. A device where `isIndentClosable` and `isNewRom` disagree now goes the other way when `gridIndent` is off: either it restores defaults where it used to fall through, or the reverse. I need to confirm the unqualified `DeviceUtils2` resolves to a class that has `isNewRom`. The support check uses the fully qualified `app.font` one, so the two may not be the same class.

The grid type moves to the one the adapters build. `LayoutAdapter` and its indent and permut subclasses return `GridLayout2`, so `computeIndentForWidth`, the local in the indent calculation fed from `responsiveState.gridSystem`, and the `GridOp` copy loop all switch to it. Callers of `computeIndentForWidth` elsewhere must pass the new type. `ResponsiveState.gridSystem` and `GridOp.gridLayout` probably already declare it, but that needs a look. In the copy loop, `gridChild` has to match whatever `GridOp.gridChild` is declared as. That appears to be `app.misc.DeviceIdHelper`. The name is unclear for a grid child, so I'll check the `GridOp` declaration rather than guess. The loop still clones `breakPoint` and copies the layout by reference.

A test should pin down several things. `isSystemIndentSupport` follows the ROM version threshold when `isNewRom` is true. The bar padding is 11 dp versus 10 dp depending on the same check. `getCalculateBarHeight` never falls below `statusBarHeightCache`. With `gridIndent` off on a new ROM, the saved defaults come back instead of an indent being applied. A grid built by the indent adapter (card set) and by the permut adapter (card cleared) should both be accepted by the indent calculation, which then sets `card` from `isCardStyle`. Finally, copying grid ops keeps a cloned breakpoint together with the same layout and child references.